The start-ad test in StartMainTest only checks that the main window caches the ad config and downloads the image. It never proves that the next launch actually shows that ad. The ad image is also saved under the external-storage directory, which may not be where SplashActivity looks for it. The check should cover the whole flow: fetch and save, then the ad page showing the image and skip leading to MainActivity.

At the moment startAdIsFetchedAndSaved in StartMainTest waits for "Ad_Config_List" in ACache, checks the ad id "AD1", and checks that FHB/images/ad_spring.png under Environment.getExternalStorageDirectory() is not empty. That is the same directory SDFileHelper writes to. SplashActivity probably reads the image from a relative "sdcard/FHB/images/" path instead, so the saved file and the displayed file can differ without this test noticing. I'll point SDFileHelper at the same "sdcard/FHB/images/" path, with a comment saying it matches the splash, and drop the Environment import.

Rather than keep a separate test that stops at "saved", I'll move the assertion into StartWalkTest, where the main window has already run. After that walk it should wait until the file is non-empty and the cache entry exists. Then it starts SplashActivity, passes 3000 ms, and opens the ActivityStartAd it launches. It should check that the "sv_ad_img" extra equals the file path and that imgAd has a drawable. Clicking tvSkip should then land on MainActivity. StartMainTest then drops the old test along with its File and Advertisement imports.